In ZenGrowth, the methods that act on a plant mob name their entity parameter `player`: `tick`, `processSunItem`, `processWaterItem`, `zenState`, `awardSeedPacket` and several private helpers. That is misleading. `processSunItem` and `processWaterItem` also take a real `Player` called `source`, so "player.playSound" and "the player's owner" read as though they mean the human. Please rename the entity parameter throughout so the code says what it handles. Behaviour must not change. This only affects readability and the chance of future mix-ups between the plant and the interacting person.

Most plant-facing methods here take the entity as a parameter named `player`. This covers `tick(Mob)`, `processSunItem`, `processWaterItem`, `zenState`, `awardSeedPacket`, `getZenGrownSeedType`, and the private helpers `timeRequiredForSeeds`, `isOnValidSoil`, `isOnZenPlantPot`, `tameChance` and `spawnTameParticles`. The entity is always the plant. `tick` bails out unless `PlantChecks.isPlant` holds. The sun path rolls `tameChance` against the entity's sun cost and then calls `PlantOwnership.tameAsOwner(player, source)`. The soil checks look at the block below the entity's position. Calling this thing "player" is simply wrong.

The confusion is worst in `processSunItem` and `processWaterItem`. There a genuine `Player source` sits next to the misnamed `player`. A line like `PlantOwnership.isOwner(player, source)` or `player.getName()` inside the "not yours" message reads as if the human's name is shown. In fact it is the plant's name, which is the intended behaviour. Someone editing this later could easily swap the two or reach for the wrong one. `awardSeedPacket` has the same problem: it takes `player` and `owner`, and the fallback `ItemEntity` spawns at the `player` coordinates, which are really the plant's.

I'm going with `plant` as the new name. It matches the class vocabulary: the javadoc already talks about plants, `SeedTypes.forPlant` takes it, and the comments say "drops the seed stack half a block above the plant". I considered `entity`, but `save(Entity entity, …)` already uses that name for a broader type. `plant` also tells the reader what the entity is expected to be. I'm not changing any parameter types, so `tick` stays `Mob` and the rest stay `LivingEntity`. Narrowing them would ripple into callers and isn't the goal.

One name must stay as it is. `consume(ItemStack stack, Player player)` really does take the human, and there `player` is correct. A blanket find-and-replace would break that meaning, so I'll rename per method and leave `consume` alone. `source` and `owner` also stay as they are. The pattern variable `level` in `processSunItem` stays, since it only binds from `plant.level()`. Because these are parameter names, Java callers are unaffected. Javadoc on these methods doesn't seem to reference the parameter by name, though I should check for any `@param player` tags. Since no other code file changes, nothing elsewhere should need touching.

Edge cases here are about correctness of the rename rather than logic. Every use inside each method body has to switch together, or the code stops compiling. The most likely slip is a missed reference that happens to still compile by resolving to something else. In `processSunItem` and `processWaterItem`, `player` has no other binding once renamed, so a miss becomes a compile error, not a silent bug. The tame chance formula, the 0.02 floor, the pot multiplier rounding, the sound pitches and the particle counts must all stay identical.

For testing, existing behaviour is the specification. A test should feed sun to an unowned plant and check that the item is consumed and that ownership is set on success. It should check that a non-owner gets the "not_yours" message carrying the plant's name, and that watering sets the cooldown from `timeRequiredForSeeds`, with the pot multiplier applied when the plant stands on a zen pot. It should check that reaching `sunRequiredForSeeds` awards a packet, drops it at the plant's position when the inventory is full, and resets all three counters. If those pass unchanged, the rename did what it should.